The expense list adapter has fallen out of step with the rest of the app. It still relies on date helper names and format constants that the other list adapters (group expenses, meals) and the balance screen no longer use. Its section-mode method is marked as an override of something the base adapter may not declare. On top of that, the currency passed to its constructor is thrown away, so rows show an empty currency label. The expense list should build again, format and sort dates the same way as the other lists, and show the account's currency on each row.

Right now `ExpenseListAdapter` sorts rows in two comparators, the date order and `compareByPayer`. When creation dates are missing in the date order, and when a payer name is missing in `compareByPayer`, both turn `expense_date` into a comparable string with `DateUtils.toSortableDate`. Each row's date comes from `DateUtils.formatDate` with `DATE_FORMAT`. The grouped "created" note is built with `DateUtils.convertDate` from `SOURCE_DATE_TIME_FORMAT` to `DISPLAY_DATE_TIME_FORMAT`. The sibling adapters, `GroupExpenseAdapter` and `MealAdapter`, are moving to `getFineDisplayDate` with `displayDateFormat`. `BaseBalanceFragment` writes new settlement dates with `formatNow(DateUtils.displayDateFormat)`. So expense dates in storage are in the display format, and this adapter needs to read them the same way, or it will disagree with the others and probably stop compiling.

The cleanest fix is to use the same `DateUtils` entry points as the sibling adapters, not to keep an adapter-local mapping of the old names. The sort key becomes `toSortableUnixDate`. The row date becomes `getFineDisplayDate(..., displayDateFormat, defaultLabel)`. The created-date note becomes `getFineDisplayDateFormat(create_date, dateTimeFormat, fullDateFormat, defaultLabel)`. `defaultLabel` stays the fallback, so unparseable or empty dates keep showing a label rather than crashing. The comparator logic itself stays as it is: a non-empty `create_date` on both sides still wins, equal sort keys still fall back to `update_date`, and a null `update_date` still yields 0.

The three-argument constructor currently accepts `currency` and ignores it. Yet `getView` writes `filter` into `rowHolder.category`, so that column comes out blank. Assigning `this.filter = currency` matches how `GroupExpenseAdapter` shows `filter` as the currency. `isSectionMode` carries `@Override`, but `ExpenseListAdapter2` probably no longer declares it, so the annotation has to go. The method itself stays, because the sticky-header logic still uses it for sort modes 0, 2 and 12.

Elsewhere, `GroupExpensesFragment` switches its field from `ExpenseAdapter` to `ExpenseListAdapter` and fills `expense_date_long` and `expense_date_display` with the new helpers. That fragment is the main consumer of these comparators, so I should look at how it constructs the adapter and check that the currency it passes is the one users expect to see. Any remaining callers of the old `DateUtils` names in other files still need a sweep.

A test should pin down a few things. Sorting by date with empty `create_date` values should order rows by `expense_date` newest first and break ties on `update_date`. The payer sort should drop to the same date ordering when a payer name is missing. A row built through the currency constructor should show that currency. A malformed `expense_date` should render `defaultLabel`. In grouped mode, the note should read the created-date title followed by the formatted `create_date`.